The app list loads each app's icon through a helper whose class and method names are unclear, so nobody can tell what the loading chain does or safely change it. Icons should load through a readable, maintained image-loading API with the same cropping, fade-in and placeholder behaviour.

In bindHolder, AppsAdapter sets the label text and then loads the app's image path into holder.logo through a chain on gu: b(context), a(path), h(), b(), a(R.mipmap.ic_launcher), a(holder.logo). The names say nothing about what each step does. From the argument types I can read b(context) as the context entry point, a(path) as the load call, the ic_launcher call as the placeholder and the last a as the target view. The bare h() and b() are most likely centre-crop and cross-fade.

I'll rewrite the chain with Glide: with(context), load(path), centerCrop(), crossFade(), placeholder(R.mipmap.ic_launcher), into(holder.logo), and add the Glide import. crossFade() only exists in the older Glide API, so the Glide dependency in the build files probably needs adding or pinning to that version. Whatever else still calls gu needs a look. A test should check that each row shows the launcher placeholder first and then the centre-cropped icon for its own position.